ResumableLambda no longer fits the types around it. The routine planner case works on its own category and plan-item model. But the planner state now checks selection with the app's TimeOfDay2, and its plans hold habits. The scroll case casts its orientation to a type the scroll axis no longer stores. A few other cases still use old helper names for click callbacks, the hue swatches, and the hue-to-colour conversion. I want every case to use the project's current routine, habit, day-phase and direction types so the class builds and planner suggestions behave as before.

Case 25 is the routine planner's "add suggestions" step. It walks the routine kinds and skips the one it was given. For the first other kind, it builds a plan from the state and collects the keys already planned there. It then resolves the passed list of entries and keeps those that belong to the given routine and are not yet planned. Duplicate keys are dropped in resolved order. It records the picked ids, and it sets a "basics:" marker when a READY_FOR_BED item appears among the picked or earlier items. Today all of this is typed against Category, PlanItem and ItemType. That no longer matches PlannerState, whose isSelected takes a TimeOfDay2, or PlanBuilder.build, which returns a map from TimeOfDay2 to lists of Habit.

I am not adding an adapter between the two models. I will retype the case on TimeOfDay2 and Habit throughout. The category test becomes item.phase.timeOfDay == category, and the bed check becomes phase == DayPhase.READY_FOR_BED. The marker key still reads category.key, which TimeOfDay2 has. The loop needs an entries list, so TimeOfDay2 gets a static entries list built from values(). Its order is the declaration order, and that matters because the loop body returns on the first kind that differs from the given one. The fallback message for the case where no other kind exists stays as it is. PlanDefaults is now reached through its instance field, not INSTANCE. PlanResolver.INSTANCE stays, and I still need to check that PlanResolver.resolve accepts the defaults under that name.

Case 13 projects a fling velocity onto the scroll axis. The axis object, bh2, now documents its orientation as an EdgeDirection and packs x into the high 32 bits and y into the low. So the cast and the comparison move to EdgeDirection.Vertical. The bit choice stays the same: Vertical reads the low half and anything else reads the high half, and that agrees with bh2's packing. The negation when scrollNode.R is set is untouched.

The rest are name fixes. The two click callbacks, the one wrapping the coroutine scope and interaction source and the one in the selection menu, are now built as ClickCallback. In the first, the variable stays declared as Callback, so I need to confirm ClickCallback is assignable to it. The new object also has to take the same (Object, Object, byte) constructor and keep dispatching on the byte tags 10 and 20. The saturation pad reads HueSwatches.HUE_COLORS. The hue gradient now converts through ColorMath.hsvToArgb, with full saturation and value as before, and wraps the result with M3.argb. I should check that this yields the same packed colour value the ss constructor took from the old pair of calls. Otherwise the gradient's far stop shifts.

Other users of Category, PlanItem, ItemType, js1 and the old callback, swatch and defaults names probably exist elsewhere and need the same treatment. Case 24, which shares this planner state, is the obvious first place to check.

A test should pin down case 25 on a small state. Candidates must be only habits whose phase's timeOfDay equals the given routine and whose keys are not already planned. Duplicates must keep their first occurrence. A READY_FOR_BED habit must produce the "basics:<key>" marker with value 1. For case 13, a test with a known packed velocity should check that Vertical passes the y component to the scrolling logic and Horizontal passes x, both with and without the negation flag.